The store preview screen drives its fragment manager through cryptic short calls like d().a().a(...).a(), and no one reading the code can tell what they do. These calls should read as ordinary support-library fragment transactions, so the code is maintainable and matches the rest of the app.

In the preview activity, onCreate sets up the map fragment in one of two ways. When there is no saved state, it calls d().a().a(containerId, createMapFragment()).a(). After recreation, replaceMapFragment calls d().a().b(...).a() so the map gets the current store. The comment and the add-versus-replace split show what these calls mean. d() returns the support fragment manager. The first a() begins a transaction, a(...) adds, b(...) replaces, and the last a() commits. I will spell these out as getSupportFragmentManager().beginTransaction().add/replace(...).commit(). I am keeping commit rather than commitAllowingStateLoss so the behavior stays the same.

The same pattern shows up in the search-by-map activity, the dingdong publish activity, StartupFragment's remove, and the child-fragment-manager calls in the map fragments and the workbench helper. All of those need the same treatment. Some other renames in those files, such as cityIdText and CityLoadCallback, probably need a separate look. A test should launch the activity fresh and after recreation, and check that exactly one map fragment sits in zhaohuo_store_preview_map_contatin.